Each row in the layer manager's layer list offers only its type icon, its file name and a show/hide button. There is no per-row menu, so the layer info page, where the properties sit, cannot be opened from the row itself. Rows should swipe open a right-side menu that includes a 属性 (properties) entry. The page it opens should then act on that row's layer, so hiding the layer there hides that layer and no other.

LayerAdapter is currently a plain RecyclerView.Adapter. Its onCreateViewHolder inflates layer_list_item and wraps the view in a LayerHolder. A row click goes to ViewListener.onIndexChanged, and the visibility button goes to onViewClicked. A swipe menu needs the row to sit inside the swipe library's menu container. So the adapter should extend the library's SwipeMenuAdapter. Then onCreateContentView inflates the same layout, and onCompatCreateViewHolder builds the LayerHolder from the real content view the library hands back. Binding and the listeners probably need no change, because the holder still wraps the same layout. I won't define the menu items in the adapter. They come from the SwipeMenuCreator of the SwipeMenuRecyclerView that contains the list, and I'll note that in the class comment.

Other things must change with this. The manager's list needs to become a SwipeMenuRecyclerView with a creator and a menu item click handler. LayerInfo also builds its own `new LayerManager()` as its controller, which is not the manager that opened it. That controller becomes a static field that LayerManager sets in onCreate. A test should open the manager with two layers, swipe open the second row's menu, tap 属性, and press the visibility button in LayerInfo. Layer 1 should then be hidden and layer 0 should stay visible, which checks that the row index is carried through.